The call-forwarding HLR service builds its read calls in an older, wordy style. Every getter passes a type argument whose purpose is unclear, then hands the client and the call to a free-standing helper and digs the data out of the response envelope by hand. The setters in the same class already use the shorter call builder, so the file mixes two styles for the same job. I want one consistent, shorter style across the whole service, with no change in behaviour. Each call must keep its sub-service id, its owning class and its response type, and errors must still arrive as the declared exception.

Today each getter in CallHlrService does the same three things. It calls createServiceCall with Int::class, an owning class's Java class, a sub-service id and a response data class. It passes the client and that call to callSimpleWithDefaults. Then it reads .content.data off the result. The getters are getWaiting, getMultiring, getForwarding, getBnPmiStatus, getConditionalForwarding and getHuntingGroupStatus. The setters further down already start from createSimpleServiceCall, which is imported here, and configure the call in a block with httpMethod, requestData and usually responseDataClass set to EmptyResponseData. They still end with the free-function form, callSimpleWithDefaults(middlewareServiceClient, call). So the file speaks two dialects, and the leading Int::class argument carries no meaning I can see at these call sites.

I will move every getter onto the same builder the setters use, called on the owning class's KClass with the sub-service id and the response class. The call itself then runs and returns the typed response, and I read .data from it. That removes the manual .content hop and the Int::class argument at each call site, and it lets me drop the createServiceCall import. I will also switch the setters to call callSimpleWithDefaults on middlewareServiceClient as a receiver, so both halves of the class read the same way. The alternative is to keep createServiceCall and tidy only the setters. That would leave the odd type argument and the envelope unwrapping repeated six times, so I prefer the single builder.

The risk I care most about is the owning class. getBnPmiStatus and getHuntingGroupStatus deliberately build against CallService, not CallHlrService, and the comments say the sub-service id is paired with that class. When I rewrite those two I must start from CallService::class, not copy the CallHlrService pattern used by the others. SUB_SERVICE_ID_CALLHLR_HUNTGRP also has the unusual string value the comment mentions, and it must stay untouched.

The second thing to confirm is that the execute path gives the same result as callSimpleWithDefaults(...).content. That means the same defaults, and a failure still thrown as MiddlewareException rather than turning into a null, as the getWaiting comment promises. I want to read the execute implementation before relying on it. The generic type I pass to it must match the response class given to the builder, or the cast will fail at runtime, not at compile time. The setters ignore the return value, so only the call form changes for them. The one POST setter that sets no responseDataClass keeps that as it is.

Other places probably call the old two-argument callSimpleWithDefaults or createServiceCall too. I need to check whether those helpers still have callers elsewhere before anyone removes them. The service factory that resolves CallHlrService through Koin is being updated at the same time, so I should make sure the class's constructor and registration do not change in a way that breaks it.

Tests should pin down, for each getter, that the outgoing call carries the expected sub-service id and owning class. BN-PMI and hunt group must resolve through CallService and the rest through CallHlrService. They should check that the returned object is the data inside the response, not the envelope, and that a failing middleware response surfaces as MiddlewareException. For the setters, a test should check that the HTTP method and request data reach the client unchanged.